SurveyActivity reads its intent extras using hand-typed string keys for the lead id and the survey form. The same literals are repeated across the other activities, so a typo on either the sending or the receiving side silently yields a missing extra. The activities should all read these extras through one shared definition of the key names, with their behaviour unchanged.

Right now setupView in SurveyActivity reads "key_lead_id" with getStringExtra and falls back to an empty string when it is absent. It reads "key_form" as a SurveyFormItem parcelable, whose id then drives getForm and getSurvey on eventDb. LeadActivity, LeadsActivity and BasePageActivity repeat the same kind of literals for the lead id, participant, list type, barcode and title. The callers that start these activities probably build the intents with matching literals too. Nothing checks that the two sides agree, so the risk is drift between them.

I'll point these reads at constants in ActivityUtils, KEY_LEAD_ID and KEY_FORM here, instead of keeping a private companion object in each activity. The keys cross activity boundaries, so one shared home is what actually prevents drift. The constant values must stay exactly "key_lead_id" and "key_form", because any caller still passing the literal would otherwise break. The empty-string fallback and the null handling of eventDb stay as they are. The places that put these extras still need a look, so they can use the same constants. A test should start SurveyActivity with a lead id and a form and confirm it still picks up both.